The gallery card delegate reads the Room database from the application component through a provider field under an old name. That field is renamed elsewhere, so the delegate no longer compiles. It needs to fetch the database from the component again, so the gallery card keeps loading liked items.

Right now the delegate gets the application component through the Hilt entry point, casts it to ApplicationComponentImpl2, and calls get() on idokepRoomDatabaseProvider to obtain the IdokepRoomDatabase. From that database it takes the LikedGalleryDao and builds the local data source by hand. The component now exposes the database provider as databaseProvider, so the old field reference breaks the build.

The smallest fix is to point the same lookup at databaseProvider and keep the cast and the rest of the wiring as they are. Injecting the database another way would mean reworking how this presenter builds its data sources, and that is not needed here. I still need to check that databaseProvider yields the same IdokepRoomDatabase instance, and search other call sites for the old name. A test should confirm the delegate builds its LikedGalleryDao-backed source without error.